The map screen's tests leave three behaviours unchecked, so they could quietly break. A watch whose only fix is at latitude 0, longitude 0 should get no marker at all, because that fix is not a real position. The locate button should show only while a watch is selected and that watch has tracking on. It should be hidden when the selected watch has tracking off and again once the selection is cleared. The hearts dialog should never let the count drop below zero. Each of these needs a test that pins it down.

Today the marker test seeds Mia with tracking on and Leo with tracking off, then expects exactly two markers, with only Mia's visible. A watch with tracking off still gets a marker, just a hidden one. Nothing checks that a 0,0 fix is skipped. I add Ben, owned by Mia's owner, with tracking off and a fix at 0.0, 0.0, and keep the assertion that there are two markers. If 0,0 were treated like a normal position, Ben would add a third, hidden marker and the count would fail. So the existing assertion catches it, and I only need a comment saying why.

For the locate button I write a new test. Leo is seeded with tracking off and is the watch selected at the start. The test checks that binding.locateDevice is GONE, selects Mia, and checks that it is VISIBLE. Then it clicks the map at 0,0 to clear the selection, waits until viewModel.selectedId is null, and checks that the button is GONE again. Visibility probably changes through animations, so reading it right after idleUntil could catch it halfway. I add a small idleAnimations helper for this. It idles the main looper three times and moves the Robolectric clock on by 300 ms on each round, which gives any fade time to finish. I chose a few fixed steps over waiting on a visibility condition, because what the test asserts is the final state, and a condition-based wait would hide a button that never settles.

For the hearts dialog, I click decrement_button once before the existing two increment clicks. Then I check that label_text reads "0". That pins the lower bound of the 0..999 range. The rest of the test then sends the count as before. It still expects 2, because the label reads "0" right before the two increments. The upper bound of 999 is not tested here, because reaching it would mean a thousand clicks.

No production code changes in this file. If the fragment already behaves this way the tests simply document it. If not, they will show where the fragment falls short.